In the SCR editor, deleting text so that the caret lands on a different line can go wrong in the current-line highlight. The listener then resets and paints line backgrounds while the widget still counts lines that are being deleted. Deleting multi-line text should leave exactly the caret's line highlighted, with no errors or stray blue lines.

Today the caretMoved listener handles everything synchronously. It sets the background of the previously tracked selectedLine back to white, computes the new line from event.caretOffset via getLineAtOffset, and paints that line lightBlue. A deletion can fire the caret event before the StyledText has finished applying the change. At that moment the widget's line bookkeeping still reflects the deleted lines. So the old selectedLine, or the line derived from the event's offset, may not match the text once the change lands. Calling setLineBackground on a line index that no longer exists probably throws.

I'll defer the work with asyncExec on the widget's display, so it runs after the modification completes. By then the event object is stale, so I'll read the caret position from styledText.getCaretOffset(). Because the runnable runs later, the widget may already be disposed, and in that case it returns early. The deleted lines can also have taken the old highlighted line away, so I reset it only when selectedLine is still below getLineCount(). A test should delete a multi-line selection that includes the last line. It should then check that no exception occurs and that only the caret's line is lightBlue.